The tablet live-view test in LiveViewFromLaunchTest checks back navigation more loosely than the device-list tests do. It only checks that the live view is gone and the local list is resumed, and a dialog still open on the activity would slip through. All tests should assert the same full back-navigation outcome.

Right now the strict back check is a private helper in DeviceListsFromLaunchTest. It calls main.onBackPressed(), then waits until CamLiveviewFragment is gone, the given list fragment is present and resumed, and no shown dialog owned by main is still showing. LiveViewFromLaunchTest is another subclass of LiteLaunchFixture, but it cannot reach that helper, so it rolls its own weaker wait with no dialog check and no null check on the list. That drift is the problem.

I'll move the helper up into LiteLaunchFixture as a package-private method, leaving it unchanged, and delete the private copy. Widening it in place would not help the other subclass, and copying it would let the two drift apart again. Then afterBackFromTheLiveViewTheCamerasRowOpensItAgain calls backLandsOn(LocalDeviceFragment.class). That makes it fail if a leftover dialog owned by main is still showing, so a dialog of main it sees after tapping the row is surely a new one. Any other subclass with a private method of the same name would clash and still needs a check.